The generated binding classes for the main drawer layout and item controls, and the tests that drive them, use single-letter members whose purpose is unclear: `a(...)` to set a variable, `e()` to ask for pending work, `d()` to invalidate, and a stub field `e` for the back-reference. Reading or writing against these bindings means guessing what each letter does. The bindings and their tests should use the descriptive data-binding names, such as `setVariable` and `hasPendingBindings`, with no change in behaviour.

Right now `MainDrawerLayoutBinding`, `MainDrawerLayoutBindingImpl` and `ItemControlsBinding` extend `ViewDataBinding`, but every call into it goes through terse names. The constructors call `a(...)` to map views, `b_(view)` to tag the root and `d()` to invalidate. They wrap stubs in a type called `m` and assign the parent to its field `e`. Variables go in through `a(int, Object)`. The tests follow the same pattern: `binding.e()` for pending bindings, `binding.a(30, item)` to set a variable, and a direct read of `musicControlsStub.e`. None of these names says what the call does.

I'll rename these members to the library's descriptive names. The constructor takes a `DataBindingComponent`, stubs become `ViewStubProxy` linked with `setContainingBinding`, and the constructors call `mapBindings`, `setRootTag` and `invalidateAll`. Each binding exposes `setVariable`, `invalidateAll` and `hasPendingBindings`. I considered adding readable wrappers that forward to the short methods, but that leaves two names for every operation. So I'll rename in place, in every binding class and every caller; the bindings not shown here still need a look. Because the back-reference is now set through a setter, the test can no longer read the stub's `e` field, so I'll drop that `assertSame` rather than reach into internals.

The tests should show that behaviour is unchanged. A fresh drawer binding reports pending bindings, and those clear after the main looper idles. Setting ids 30 and 26 on the music card returns true. Clearing the item with null means a later `notifyPropertyChanged` no longer marks the binding dirty. For the controls binding, id 54 returns true and id 7 returns false.